The car service job tests for journeys J47 and J40 leave two user flows with no coverage. Nothing checks that a smart service bought for a car shows up in that car's purchase records. Nothing checks that an owner can delete an emergency (SOS) contact, which means opening the contact from the SOS settings page, choosing delete from the editor's menu and confirming the prompt. Both flows should be exercised end to end against the fake backend state, so that a break in either shows up in the test suite and not in front of users.

The test class already drives journeys through `Navigator` against a fake `state`. It has helpers such as `ownCar`, `opened`, `waitFor`, `row`, `page`, `confirm` and `waitUntil`. For J47 it covers ordering and early renewal but never looks at the purchase history. For J40 it covers adding a contact through the editor's `btnSave` and turning on SOS alerts, but not removing a contact. I am adding one test for each, in the same style, next to the tests for its journey.

For the purchase list I seed `state.memberOrders` with one order for the car's IMEI and the current user's id. The order has a product name "智能服务月卡", an amount, months, a status and a creation time. Then I call `Navigator.jumpToSmartServiceBoughtRecordsPage(host, car.imei)` and wait for that name to appear in the `CommonActivity` that opens. I seed the fake state directly and do not buy through the UI. That keeps the test about listing only. The field names follow what the order flow probably writes, but I still need to check that the fake backend reads `userId` and `imei` when it filters the records.

For deletion I seed `car.sosContacts` with one contact and open `jumpToSosSettingsPage`. I wait for the row "钱七 13512345678" and tap it, which should push the editor into a second `Navigation` activity. The delete action lives in the options menu. Inflating and clicking a real toolbar menu in Robolectric is awkward, so I fetch the `SosContactEditorFragment` through `page` and pass it a `RoboMenuItem` with id `R.id.menu_delete`. That calls the same `onOptionsItemSelected` path that a menu tap would. This means importing both `RoboMenuItem` and the fragment class. I also need to confirm the fragment handles `menu_delete` there and not through a click listener on the toolbar.

The test should pin down that deletion happens only after confirmation. A dialog naming "钱七" must appear, and `btnPositive` must be pressed, before `car.sosContacts` ends up empty. `waitUntil` absorbs the asynchronous backend call. It would also be worth a negative check that cancelling keeps the contact, but the positive path is the one the journey describes.